The view-binding classes for list rows have names like ItemBinding2Value, ItemBinding2, ItemBinding2Title, ItemBinding4Web and ItemBinding7. These say nothing about which layout or row shape they bind, so readers have to open each class to learn what it holds. I want each binding named for the row it describes, with every adapter and view holder that uses them updated to match. Behaviour must not change.

In HomeItemAdapter, the BorrowingHeaderItem branch of the bind switch reads an ItemBinding2Value from BorrowingHeaderViewHolder.binding. It sets titleView and valueView from the item's title and value, then takes the RelativeLayout root to apply spacing. The create path finds the title and valueTextView children and builds an ItemBinding2Value from the inflated RelativeLayout. Its doc comment already says it binds a title-and-value row used by item_borrowing_header and item_my_shelves_layout, so TitleValueRowBinding describes it directly. The same logic gives TwoTextRowBinding for the LinearLayout two-text rows, TitleRowBinding for the single-title headers, WebContentRowBinding for the web card and expandable header, and PlanVisitHeaderBinding for the plan-visit header.

This is a pure rename. Fields, constructors and the null-check flow stay exactly as they are. I also rename the local variables in this file to titleValueBinding so the old name doesn't linger. In SectionHeaderAdapter I only change the type and probably leave its local name for a later pass. Every reference has to move together: the Kotlin BorrowingHeaderViewHolder's binding type, ProviderEntry's holder constructions, SectionHeaderAdapter, and probably other callers I still need to search for, since any missed one fails to compile. No new behaviour needs testing. The check is a clean build, plus confirming that borrowing-header rows still show the title, value and spacing.